Clean up the Facebook and Google sign-in handling in the user login fragment. Today the Facebook login callback is registered as a raw, untyped callback. Its success handler takes a plain Object and casts it by hand. The Google result path carries a redundant cast. It also tests the error status against a bare magic number to decide when to show the "not supported" message. These spots produce compiler warnings and make the code harder to read and easier to break. Behaviour must stay exactly the same: same logging, same toasts, same confirm-dialog flow.

The fragment creates a CallbackManager lazily and registers a raw FacebookCallback with LoginManager. Because the type is raw, onSuccess is declared as onSuccess(Object result) and casts to LoginResult before handing off to handleLoginResult. In the activity-result path for Google, the code takes a Task<GoogleSignInAccount>. It still casts task.getResult(ApiException.class) to GoogleSignInAccount, even though the generic type already gives that. In the catch block it compares e.getStatusCode() to 12500 to choose between the not_support toast and the formatted google_login_failed toast.

My plan is to parameterize the anonymous callback as FacebookCallback<LoginResult>. Then onSuccess can take a LoginResult directly and the cast goes away. Changing the signature also means any other overridden methods in that anonymous class must still match the generic interface. onCancel and onError don't depend on the type parameter, so they should be fine, but I'll check they compile cleanly. The Google cast is pure noise and can simply be dropped. For 12500 I'd rather name it than add a local constant. GoogleSignInStatusCodes.SIGN_IN_FAILED is the SDK's own constant for 12500, so the comparison stays value-identical and now reads as intent. That needs one new import; nothing else in the class should need changing.

There's no functional change to test, so the thing to pin down is that behaviour holds. A Facebook success should still reach handleLoginResult with the same LoginResult. A Google ApiException with status 12500 should still produce the not_support toast, and any other status code should produce the google_login_failed toast with the code formatted in. A successful Google result should still go through showConfirmDialog. A clean compile with no unchecked or raw-type warnings in this class is the practical sign that it's done.